The live tab's coverage only checks the view model's list contents, so it never shows that a user actually sees the live page and the replays, or that tapping a replay goes anywhere. We want a test that drives the real app: open the live tab, see the served page and then the replays row beneath it, and confirm that tapping a replay opens that video album's detail page.

Today ContentTabsTest holds liveTabShowsItsPageThenTheReplays. It builds a LiveViewModel directly, sets pageid to ConstantUtils.TEMPLATE_ID_LIVE, and calls getTemplateById(null). It then waits for observableList to reach two entries and checks three things: the first template's title is "近期直播", the second has the rescan template type, and the first replay is "新年音乐会 直播回放". That proves the data arrives. It says nothing about what the fragment renders, and nothing about where a replay tap leads. The screen-level test I am adding goes through the main program instead. It selects the live tab in the bottom bar and finds "歌剧《图兰朵》" on screen. It waits for the scroll view's adapter to hold two rows, scrolls to the second, clicks the replay, and expects VideoClassDetailActivity showing "新年音乐会（会员）".

With that in place, the view-model test only checks part of the same path, so I am dropping it rather than keeping two. Once it is gone, ContentTabsTest is only about the news feeds. Its LiveViewModel import goes, and its doc comment no longer mentions the live tab. The config-loading setup stays, because the news feed tests still need it.